The product screen's view model no longer fits the rest of the app. It still handles deal end dates through unclearly named time types with single-letter calls. It also depends on interactor, manager and feature-action types that the surrounding code has replaced with repositories, services and routers. Its factory interface also needs to match what the presenter factory now implements. The screen should build against the current dependencies and use standard ThreeTen date-time and duration types. Flash-deal and lightning-deal behaviour must stay exactly the same: expiry checks, timers, end events and banners.

Right now ProductViewModel holds flashDealEndDate and lightningDealEndDate as bp.d_2 and exposes the lightning tick as a pair of bp.d_2 and a colour. It reads "now" with bp.d_2.w(), gets the time left from bp.c_2.b(now, end), and turns that into milliseconds with g(). These names don't say what they do, and they hold up the move of related code to org.threeten.bp. The io helpers now alias TimeLeft to Duration, and promotion end dates are probably parsed into ZonedDateTime now. So I'll type the end dates and the tick as ZonedDateTime, take "now" from ZonedDateTime.now(), get the remaining time from Duration.between(now, endDate), and pass toMillis() to Completable.timer.

I'll keep every expiry check as ZonedDateTime.now().compareTo(end) with the same operator, instead of switching to isAfter or isBefore. The size-selector and add-to-cart guards need strictly greater than zero. The lightning label keeps less than or equal to zero, so a deal ending exactly now still shows its label. The banner's isExpired flag also stays strictly greater. Rewriting these comparisons could shift an equality boundary without anyone noticing, and a straight type swap is easier to check. isPositive and isNotPositive now come from the io range helpers, aliased so the call sites in the timer functions stay as they are. Those helpers take a Duration and check seconds together with nano, so a zero duration still counts as not positive.

The edge cases live in the two timers, and their comments already state the rules. An expired or zero lightning deal leaves the lightning state alone and posts no end event. A flash deal that has already ended is reported at once, and its end date is not stored, so the expiry checks in openSizeSelector and addToCart skip it. A future flash deal stores its end date, disposes the previous timer, and schedules a new one. Duration.between returns a negative value for a past end date, which is what the not-positive check needs.

The other dependencies change by aliasing imports, so constructor parameter names and most call sites stay the same. UserInteractor becomes AccountRepository and MiscellaneousInteractor becomes ProductAvailabilityChecker. The cart, deep-link and favourites actions become CartService, DeepLinkRouter and FavouritesService. The catalog interactor and product interactor map onto the brands3 dependency types, and the remote-config, scheduler and shop-type types move to their current names. A few calls still have to change. The product now loads through productInteractor.productRepository.getProduct. The shop type comes from shopTypeManager.getSelectedGender(), both in the analytics params and in getGender's fallback. Favourites toggling calls addProduct and removeProduct, with the same arguments.

I'll rename the nested Factory interface to ProductViewModelFactory, because the Java PresenterFactory implements it under that name. Any other implementer or injection point that still names Factory needs checking. The new types also need their signatures confirmed: that ProductPromotionRepositories exposes productRepository, that the favourites service takes the product, the screen and the params map, and that promotion.endDate() returns ZonedDateTime. If it doesn't, the comparisons won't compile.

Tests should pin down the timer behaviour with a test scheduler and a controlled clock. A flash deal whose end date has passed posts flashDealEnded right away. A future one posts it only after the exact number of milliseconds. A lightning deal with no time left posts nothing. After a flash deal passes its end date, addToCart and openSizeSelector should show out_of_stock_error. The lightning label should appear when the end date is null or not yet passed, and a passed deal should still get a banner marked expired. Favourites toggling should call add or remove depending on inFavourites.